CreationExtras exposes its pieces under meaningless single-letter names: the key interface is `b`, the lookup method is `a`, and the empty instance is also `a`. Callers cannot tell what anything does. Give them descriptive public names so code using this API reads clearly.

CreationExtras today keeps a mutable map keyed by `b<*>`. It declares an abstract generic `a(key: b<T>)` that returns a value or null, and it nests an object `a` whose override returns null for every key, even when entries sit in `extras`. The names say nothing. There is also a collision: the abstract method `a` and the nested object `a` share a name, which makes reading and calling harder than it needs to be. The kdoc already describes the roles, so I rename to match: `b` becomes `Key`, the method becomes `get`, and the empty object becomes `Empty`.

I keep behaviour unchanged. The equality and hash comment still applies, and `Empty` still ignores `extras`. Naming the method `get` also lets Kotlin index syntax work where the modifier allows it. That is probably worth checking, since `get` is not marked `operator` here. Every subclass, key implementation, and call site in the project needs the same rename. A test should pin down that `Empty.get` returns null for any key and that lookups through `get` behave as before.